Error responses from the server now sometimes include "details" and "extra" string fields next to message, title and error. Our HTTP error response JSON adapter skips any key it does not know, so that text is thrown away before the error-mapping code can show it or log it. The adapter should read "details" and "extra" into the error response model and write them back out. Existing fields must behave as they do today, and payloads without the new keys must keep parsing as before.

Right now HttpErrorDataResponseJsonAdapter builds its JsonReader.Options from seven names, indices 0 to 6. Any other name lands in the -1 branch and is skipped. Keys 0 to 3 feed the constructor and are tracked through mask0. The doc comment says keys 4 to 6 are assigned as properties after construction, each guarded by a `_set` flag. That is why "details" and "extra" never reach the model.

I'll add both names at the end of the options list as indices 7 and 8, so no existing index moves and no current when-branch changes meaning. I'll treat them like the other post-construction keys rather than as constructor parameters. That keeps the constructor, the mask bits and the reflective default-constructor path as they are. Each key gets a local variable and a `details_set` / `extra_set` flag. The value is assigned onto the built instance only when its key appeared in the JSON. An explicit JSON null therefore sets the property to null. A missing key leaves whatever default the model has. Both keys reuse the nullable stringAdapter. In toJson I'll write "details" and "extra" after "error". I'll also update the comment to say keys 4 to 8.

This only works if HttpErrorDataResponse declares `details` and `extra` as mutable nullable String properties outside its primary constructor. That model probably needs the matching change, so I still need to check it. Tests should cover four cases. First, a payload with both keys populates them. Second, a payload without them still parses, leaving both at their defaults and the older fields unchanged. Third, an explicit null for either key results in null. Fourth, toJson emits both names, and a serialize-then-parse round trip keeps their values.